The account tests only check that logging in sets the user as logged in. They never check where the app sends the user next. The case of a disabled account is not covered at all. If the user or their organisation has been marked as disused, login should send them to the matching "account disabled" screen. From that screen, tapping resume should restore the account and bring them to the shipper main screen. We need tests for both the disabled-user flow and the disabled-organisation flow, so that this gating doesn't quietly break.

Today the `login` helper in `AccountTest` fills in the quick-login form and taps login. It then waits only for `UserHelper.get().isLogin()` and clears the started-activity queue. Whatever screen login routed to is thrown away, so no test can assert on the landing activity. A routing bug after login, such as a disabled user being sent straight into the main app, would pass unnoticed.

I want the helper to hand back the landing `Intent`. The wait condition also has to change. Login may be marked as done a little before the next activity is started, so the helper should wait until the user is logged in and `peekNextStartedActivity()` is non-null. Only then should it take the intent with `getNextStartedActivity()` and clear the queue. Because it still clears the queue, existing callers that ignore the return value behave as before. Returning the intent is simpler than adding a second helper or making each test repeat the login steps.

Both new tests seed state on the stub server. I set `userDisuseStatus` to 1 on the user record in `StubServer.store()`, or `orgDisuseStatus` for the organisation case. After login, the landing component should be `UserLogoutActivity` or `OrgLogoutActivity` respectively. I build that activity from the returned intent, so it gets whatever extras the app passed. I then let the backend settle with a trivial `Backend.await`, since the screen probably loads data when it is created. Next I click `tvResumeUser` or `tvResumeOrg` and wait for another activity to start, which should be `ShipperMainActivity`.

For the user case I also assert that the stub store's `userDisuseStatus` is back to 0. That shows the resume action actually reached the server, not just that the screen navigated. For the organisation case I only check navigation. I need to look at what the stub does with `orgDisuseStatus` on resume before I assert on it. The `ShipperMainActivity` assertion also assumes the test account is a shipper. That seems likely, since it is where the flow is expected to land, but it is worth confirming in the stub fixture.

The imports for `ShipperMainActivity`, `OrgLogoutActivity` and `UserLogoutActivity` need adding. Each test changes the stub user record, so I should check whether the store is reset between tests. If it isn't, a leftover disuse flag would break the other login tests. I also need to check that the login flow gives the disabled-user check priority over other redirects. One example is the login-authorization screen this test file already deals with.